The BBPOS reader SDK exposes methods and types under short, unclear names such as a(int) and q(), so the swiper code that calls it is hard to read and maintain. Callers should use the SDK's descriptive API names, with the behaviour of selection and cancel left as it is.

In AppSelectCallback, when the user picks an application, the callback records the chosen name on the transaction label and passes the index to the SDK through bbposSdk.a(index). When the index cannot be matched, or the selection is cancelled, it calls bbposSdk.q(). Those names say nothing about intent. The SDK now offers selectOption and startCancel, and BbposVoiceSwiper's field type moves to EmvReader. This file therefore only needs its call sites renamed. Both q() calls become startCancel(), the same method SdkCloseTask uses, and a(index) becomes selectOption(index). The branch logic, the logged messages and the label assignment stay as they are.

The other callers of the old names in the project still need a look so that nothing is left pointing at a method that no longer exists. A test should check three things: a valid selection sets the label and calls selectOption with the index, and both the unknown-index path and the cancel path call startCancel.